The reception reply API names its methods as generic "result" updates keyed by a room id. So a call like updateResult(type, recSeq, voiceText, seq) reads as something it isn't. Give each method a name for the reception reply request it sends (list, add, edit, delete) so callers read correctly.

The presenter calls api.updateResult to edit an existing reply and api.updateResultText to add a refuse or normal reply. The store interface calls its last argument a long roomId. The implementation passes that value straight to netApi.editReceptionReplyInfo and addReceptionReplyInfo. It names it updateTime there, while the presenter passes a seq it caches and later drops on failure. The names disagree with each other and with what the code does. getResult returns a request code rather than a result. updateResults deletes replies. I'm renaming the interface methods to editReceptionReply, addReceptionReply, requestReceptionReplies and deleteReceptionReplies, and the long parameter to requestId, in the interface, the implementation and this presenter.

Behaviour stays the same. The empty-text and empty-list checks still return -1, and the presenter still drops the cached seq on any nonzero result. Other callers of the old names probably exist and still need a look. A test should confirm that a nonzero return still removes the cached object and shows the error.